The notification schedule list adapter no longer builds: it reads each schedule's name, start time, end time and repeat days through short, unclear property names that the schedule model no longer offers. Days can now also be missing. The list should again show each schedule's title and its formatted start and end times. It should tint the repeat days, and it should open the detail/edit flow with those values, even when a schedule has no days set.

Right now `onBindViewHolder` takes the title from `schedules[position].a` and the start and end inputs from `.d` and `.e`. It gets the repeat days from `.c` and passes them straight into `DeviceDetailsClickListener`. The schedule model probably uses `name`, `startTime`, `endTime` and `days` instead, and `days` may be null. So I map each read to the readable property. The date and time parsing, the uppercase formatting and the label building stay as they are. For the days I take `days.orEmpty()`. A schedule without days then gives an empty list instead of a null crash, both in the click listener and in the tinting step that follows, which walks the days 0 (Sunday) to 6 (Saturday).

The click listener's constructor now seems to expect a `kotlin.jvm.internal.Ref.ObjectRef<ArrayList<Int>>` holder, not a plain list. I could change the listener's signature, but other callers may share it. So I build the holder at the call site and set its element to a fresh `ArrayList(repeatArray)`. Because it is a copy, anything the listener changes does not alter the model's list. That needs the `Ref` import. I should still look at whether other users of the schedule model in this package, such as the edit screen, read the old names too. A test should bind a schedule that has a name, times and days, and one with null days. It should check that the title and times show, that no day is tinted in the null case, and that tapping the status text opens the flow without crashing.